Nothing in the subscription tests covers what happens when a market hands the app a purchase but no licence is present. Both a single book and a yearly subscription should be refused in that case: the purchase handler reports failure, no book download service starts, and the access state does not change. I want a regression test that holds this behaviour in place, so that later billing changes cannot quietly start honouring purchases that arrive without a licence.

The existing tests in SubscriptionJobsTest drive PtSubscribeNowActivity through Robolectric. They check the backup subscription list that SubscriptionManager keeps and the result of SubscriptionManager.checkAccess. None of them calls the store managers directly. So nothing tests PlayTalesPurchaseManager.handlePurchase or PlayTalesSubscriptionManager.handlePurchase when they get a PurchaseData with no licence behind it. I want a single test that calls both handlers with a freshly built PurchaseData, the book one first and the subscription one second, and asserts that each returns false.

The return value alone does not prove enough, because a handler could return false after it has already done something. For the book purchase I also check the application shadow's next started service and expect null, which means no download was kicked off. For the subscription I check SubscriptionManager.checkAccess(screen, false) after the refusal. I am not fully sure what the boolean argument means, so I need to look at that method before I settle on the expected value and write it down. Both handlers probably touch the database, so I call DatabaseManager.getInstance(screen) first and let the call fail on ordinary setup rather than fail for an unrelated reason.

This requires new imports for PurchaseData, the two store managers, DatabaseManager and assertNull. The fail import is no longer used anywhere in the file, so I drop it. I give each order a distinct id, order-1 and order-2, and use the current time as the purchase time. That way the second call cannot be mistaken for a repeat of the first.